The daily gift dialog setup in the coin screen is cluttered with non-null assertions on the dialog reference. The dialog is already used without any assertion a few lines earlier, so the compiler treats it as non-null. Every extra `!!` on it draws an "unnecessary non-null assertion" warning and suggests the dialog might be null when it cannot be. I want this block cleaned up so the dialog is used consistently, the warnings go away, and the dialog shows, fills its streak views and closes exactly as it does today.

The method that builds the daily gift dialog already calls `dialogDailyGift.findViewById<TextView>(R.id.tv7DaysStreak)` with a plain dot to set the streak text. After that, every use of the same reference is written as `dialogDailyGift!!`. That includes the seven `tvSmallCircle` lookups for `streakDaysTextView`, the seven `ivSmallCircle` lookups for `streakCirclesImageView`, the close button wiring, the `dismiss()` inside its listener, and the final `show()`. The earlier plain call compiles, so `dialogDailyGift` must have a non-null type here. That makes every later assertion on it redundant. Kotlin flags each one as unnecessary, and anyone reading the code is left wondering whether the dialog could really be null at that point.

The fix is to drop the `!!` that follows `dialogDailyGift` wherever it appears in this block and leave everything else alone. There is a tempting alternative: treat the doubt as real and switch to `?.` calls, or make the reference nullable. That would be wrong. It would hide a failure behind a silent no-op and contradict the non-null use just above. Turning off the inspection would only hide the noise.

I'm deliberately keeping the `!!` that sits on the result of `findViewById`, both on `R.id.tv7DaysStreak` and on `R.id.btnClose` before `setOnClickListener`. Those apply to what the lookup returns, not to the dialog. If the layout lacks the view, they fail fast, which is a separate question from this cleanup. The listener's `dialogDailyGift.dismiss()` captures the same reference it did before, so closing behaves the same. `setColorDialogDailyGift()` still runs before `show()`. The coin and next-clock-time saving that the following comment describes stays where it is, after the dialog is shown.

Nothing outside this block needs to change for the cleanup itself. Since `dialogDailyGift` is non-null here, the same redundant `!!` pattern probably appears on it elsewhere in the class. `setColorDialogDailyGift` and any code that touches `streakDaysTextView` or `streakCirclesImageView` are the places worth a look. I'll check them, but I won't widen this edit unless the type there is clearly the same non-null one.

This is a pure cleanup, so the main checks are that the file compiles and the unnecessary-assertion warnings for this block are gone. A UI test that opens the daily gift dialog should still find the streak text, the seven small circle texts and the seven circle images. It should also see the dialog become visible and see it dismissed when the close button is tapped. Existing checks on coin crediting after the dialog appears should pass unchanged.